The orthogonal series generator's loop over the reconstruction actions expects the registry to hand back the concrete action class. The registry's lookup should now hand out the broader base action type. This code should accept whatever the lookup returns, so it keeps compiling and working.

In OrthogonalSeriesGenerator the loop walks resources.getActionNames(). It looks each command up and holds the result in a variable typed as ActionBase. It then skips CMD_CLOSERECONSTRUCTIONDIALOG and treats CMD_ORTHORECORD specially. If getAction on ResourceActionRegistry returns the more general BaseAction, that assignment no longer compiles. The same pattern shows up in RotationSeriesController, the context-menu code, the panels and the matrix models. The fix is to type the local as BaseAction and to import that type in place of ActionBase. I prefer that to a downcast, which could fail at runtime if the registry holds actions that aren't ActionBase.

I still need to check that every method the loop calls on command further down is declared on BaseAction. Any call that only exists on ActionBase would need another approach. Other callers in the project that assign the lookup result to ActionBase need the same edit. A compile of the whole project is the real check. A test could pin down that CMD_ORTHORECORD is still handled specially and that the close-dialog action is left alone.